The classwork screen misbehaves once a user searches. When a search result list is scrolled to the bottom, the next page is loaded from the unfiltered classwork list, so unrelated items get mixed into the results. When the list is cleared for a new date or a new search, the old rows stay on screen until the response arrives. If the user leaves the screen before a failed request returns, the error toast can crash the app. Search paging should stay within the search, cleared lists should empty at once, and a late failure should not crash the app.

The scroll listener on the classwork RecyclerView adds `limit` to `offset` when the user reaches the last item, then always calls `getClassworkList()`. The fragment does not track whether the list on screen came from `getSearchClassworkList`. So page two of a search is really page two of the unfiltered list, and it gets appended to the search results. I'll add a nullable `searchQuery` field. `getSearchClassworkList` sets it to the search string and `getClassworkList` sets it back to null. The pagination branch then calls whichever fetch matches the current mode and passes the stored query along.

Setting the field inside the fetch functions, instead of at each call site, covers every entry point. These are the date picker path, the search button, the keyboard search action, and the initial load. Any call to the plain list leaves search mode on its own. One edge case to check is how `searchQuery` interacts with the `loading` flag. A failed search still leaves `searchQuery` set, but scrolling does not act on it: the failure clears `loading`, so scrolling will not retry until a later request succeeds.

Next, the three places that clear `classhomeworkArrayListadd` before re-fetching never tell the adapter. The RecyclerView keeps showing stale rows until the response comes back and triggers a notify. It could also hit an inconsistency if the user scrolls over rows that no longer exist in the backing list. Calling `classworkAdapter.notifyDataSetChanged()` right after each clear fixes this. I need to confirm that `classworkAdapter` is already initialised at each of those points. The date picker and search handlers are probably set up after the adapter in onViewCreated, but I still need to check that. Finally, both `onFailure` callbacks call `getString` and `Toast.makeText` with `context`. If the fragment is detached by then, `getString` throws, so I'll guard the toast with a `context != null` check.

For tests, I want to pin down three things. First, after a search, triggering pagination should call the search endpoint with the same query and an offset increased by `limit`. Second, after choosing a date, paging should go back to the plain list. Third, clearing the list for a new search or date should empty the visible adapter before any response arrives. A failure callback delivered after the fragment is detached should not throw.